The Xsolla payment helper has become hard to read and easy to misread. One method copies a JSON object into a pointless alias. The purchase-success callback declares a local that shadows a field and re-reads order values that are already at hand. A fully qualified bean class name is written inline. Two lookups of the same product price are done two different ways. A public API method has meaningless parameter names. Please tidy these spots so the code says what it means. Every callback, BI report and price the helper produces must stay exactly as it is.

In `createBiJson`, the incoming `data` is assigned to `jsonObject`, and every field is written through that alias. The alias is the same object, so the caller's JSON is already mutated in place. Writing to `data` directly changes nothing in behaviour and removes the suggestion that a copy is made. The `is_test` conversion still reads the boolean from the same object and writes back 1 or 0. A missing key still throws into the existing catch.

The success callback matters most. It declares `final String mUid`, which shadows the field of the same name, and a comment has to warn the reader about it. It also re-reads `through_cargo`, `product_id` and `cg_request_id` from `orderInfo` into fresh locals, right after the log line reads `cg_request_id` again. I want to rename the uid local to `orderUid`, so it no longer looks like the current user. For the other values I want to use `prodid`, `payload` and `requestid`, which the surrounding code probably already holds for this order. Before I do that, I still need to check that those three come from the same order fields: product id, through cargo and request id. If any of them came from somewhere else, the delegate callback, `sendBiPayment`, the unfinished-order cleanup and `payment_buy_success` would quietly change. That check is the real risk in the whole cleanup. The `payment_buy_success` report keeps using `mRequestServerId` and `mRequestId` as it does now, and I'm not touching that. In the verification-start path, `productId` has just been read from `orderInfo`, so I can pass it instead of reading `product_id` again.

When the product list is loaded, the detail bean is built through the fully qualified `com.caltanix.sdk.payment.xsolla.bean.CurrencyDetail`, in a two-step declaration with an underscore name. The later builder code already uses the plain name `CurrencyDetail`, so it is probably imported. I'll confirm the import and make sure no other `CurrencyDetail` conflicts with it. Then I'll declare `currencyDetail` in one statement.

When the payment request is built, `builder.amount` does a fresh map lookup, while `currencyCode` right next to it uses the local `currencyDetail`. I'll make both use the local. This only holds if that local was fetched from `mCurrencyDetails` with the same `productId`; I'll check that before changing it. Both calls sit inside the existing `containsKey` guard, and `currencyCode` already dereferences the local there. So using it for the price too adds no new null path.

The smaller items are simple. `paymentServerApi(int i, String string)` becomes `type` and `jsonParams`. It is public and annotated, but Java parameter names are not part of the call signature, so callers are unaffected. The body is empty either way. The supported-currencies getter can return `new JSONArray().toString()` directly. I considered going further, for example changing the success flow to take the uid from the field, or resetting the currency cache. I'm not doing either: both change behaviour, and this task is only about readability.

For tests, I want a mocked order to drive the success callback and then check four things. The delegate gets the order's stored uid, not the field. Offline mode receives the through-cargo payload and online mode receives the request id. The BI JSON carries `type`, `title`, product fields, amount, currency and an integer `is_test`. The product is removed from the unfinished-orders map. A request-building test should confirm the amount and currency code come from the same cached detail. A small test should confirm the currencies getter returns an empty array string when nothing is loaded.